The method in the AddDoctors fragment that highlights the current step indicator is cluttered. For each value of ScreenNo it casts the indicators c1, c2 and c3 to TextView again, into throwaway locals, before setting their typeface. It already calls getTypeface on those same fields directly, so the casts and extra variables add nothing. They make four nearly identical branches harder to read and maintain. I want this method tidied up so each branch sets the typeface on the indicator fields directly. The on-screen result for every screen number must stay exactly the same.

The step indicator method sets each of c1, c2 and c3 to either circle_with_color or circle_shape depending on ScreenNo: 1, 2, 3, or the fallback. It then adjusts the typeface so only the active indicator is bold. Each branch declares tv, tv1 and tv2 by casting c1, c2 and c3 to TextView, then calls setTypeface on those locals. The bold case even passes c1.getTypeface(), c2.getTypeface() or c3.getTypeface() straight from the field. That can only compile if the fields are already typed as TextView or a subclass, so the casts are redundant. Each cast just aliases the same object under a new name.

The cleanest fix is to drop the locals and call setTypeface on c1, c2 and c3 directly. Because the cast target and the field are the same instance, behaviour does not change. The active indicator still gets its current typeface with Typeface.BOLD, and the others get setTypeface(null, Typeface.NORMAL). I considered folding the four branches into a single loop or helper keyed on ScreenNo. That would be a bigger restructuring than this cleanup calls for. It would also risk changing the subtle difference between the two typeface calls: bold keeps the existing family, normal resets to the default. Keeping the branch structure and the exact arguments makes the change easy to verify by eye.

The edge cases are the same as before. The fallback branch, where ScreenNo is anything other than 1, 2 or 3, still sets all three to normal. The order of background and typeface calls within each branch is kept. Nothing outside this method needs to change. The field declarations of c1, c2 and c3 stay as they are. The only thing worth a quick look is that the TextView import is still used elsewhere in the class. If it is not, the compiler or IDE will flag an unused import that I can remove.

A test, or a manual check if no UI tests exist, should drive the fragment through ScreenNo values 1, 2 and 3 and one out-of-range value. For each, it should assert which indicator has the circle_with_color background and which is bold. In the fallback case, all three should use circle_shape and a normal style. Passing those checks confirms the refactor is purely cosmetic.